Text and box drawing share the name `drawText`. On `Style` it draws a string, and `drawText` is just an alias for its `draw` methods. On `TextRenderer` it fills and frames a rounded box, and `drawFrame` is an alias for that. The overlapping names mislead readers. Each operation should have one clear name, with no duplicate aliases.

`Style` has `draw` methods for strings, and its two `drawText` overloads only forward to them. `TextRenderer.drawText` fills a rounded box and optionally frames it. Its `drawFrame` only forwards to `drawText`. So "drawText" sometimes means text and sometimes means a box. I'll keep the names that say what each method does: `Style.draw` for strings and `TextRenderer.drawFrame` for boxes. The alternative is to keep the aliases and deprecate them, but that leaves the same confusion in place.

Removing the `Style` aliases breaks every caller that uses them. In this file, `Hud` calls `Layout.Text.drawText` for the heading and each stat line. Those calls become `Layout.Text.draw` with the same arguments, including the outline. Other callers still need to be switched over: `TimingOverlay` and `ChatController` for text, and `BoxDrawer`, `ListPainter` and `GameScreen` for boxes. I also need to check the rest of the project for leftover `drawText` calls.

Both overload arities map directly onto `draw`, so rendering should stay the same. A compile check and a visual check of the heading and stat line positions should confirm nothing moved.